Several tests wait for the OTP screen by grabbing the first started-for-result activity and assuming it is the OTP screen. Robolectric keeps one app-wide record of these starts, so an earlier start can be picked up by mistake. All these tests should wait for the specific screen they expect, sharing one helper.

AccountCentreTest already has a static awaitStarted(sdk, from, started). It drains getNextStartedActivityForResult from the activity's shadow and keeps the intent whose component class name matches the wanted class. ProfileTest and UpgradeGuestTest call it from there. PaymentTest, VerificationOtpCaptchaTest and AuthJobsTest do something weaker: they wait until peekNextStartedActivityForResult is non-null and then take whatever that first entry is. Because Robolectric's record is app-wide, that entry can be a screen started earlier, which makes those tests fragile.

I'll move the helper onto SdkFixture as a public instance method, since every test already holds the fixture, and delete the static from AccountCentreTest. Then every OTP wait calls sdk.awaitStarted(screen, CustomOtpActivity.class). Callers that used otpRequest.intent now get an Intent directly and pass it to receiveResult. PaymentTest no longer needs its ShadowActivity import. The existing OTP flows should keep passing, and now each one checks that it really got CustomOtpActivity.